In the viewer, the private helper that restyles a single pager page with a new font size is named as though it applies a colour. The misleading name makes the font-size refresh code hard to read and invites misuse. It should be named for what it does.

The helper takes a page position and a fontSize. It fetches the AbstractViewerFragment via viewerAdapter.instantiateItem(pager, position) and restyles it only when the fragment is non-null and isAdded(). Its only callers are in the font-size refresh code. That code updates the current item, then the previous one when index > 0, then the next one when index < viewerAdapter.getCount() - 1. Nothing in the helper deals with colour. Background colour is handled separately, in refreshBackground. So the name applyColorToPage is simply wrong, and someone looking for the colour logic could land here by mistake.

I'm doing a plain rename to applyFontSizeToPage, keeping the signature and body the same. The method is private, so the only call sites are the three in this class. There are no other references to update and no change in behaviour. Since nothing observable changes, no new test is needed. Existing checks that font changes reach the current page and its neighbours should still pass as they are.